In the clean-memory screen, the cache-clearing code wraps its lambda in an explicit `(ObservableOnSubscribe<Object>)` cast that adds noise and needs an extra import. The wanted outcome is the same clearing behaviour with a plain lambda passed straight to `Observable.create`, so the code is easier to read.

When the user confirms, the dialog switches to a progress state with the text "清理中..请稍后". Then `Observable.create` runs `FileUtil.DeleteFile` on `NimUIKit.getOptions().appCacheDir`, calls `onComplete`, and the chain is delayed by 5 seconds. The lambda is cast to `ObservableOnSubscribe<Object>`. That cast is probably redundant: `create` takes exactly that functional interface, so the lambda can be passed as is. Without the cast, the element type comes from inference. The emitter only completes and never emits, so the element type should not matter. I still need to check that the later subscribe callbacks compile with whatever type is inferred, and that no other code in the file uses `ObservableOnSubscribe`.

The change is to drop the cast and the now-unused import. Behaviour stays the same: deletion, completion and the 5-second delay are untouched. A manual check should confirm the dialog still shows progress and the cache directory is cleared.